The SpeechCheckCard lays out its confirm and close buttons in an inline spaced row. The sign-in screens already keep shared composables in the session components object. The card's button row should come from that same shared place, so other cards can reuse the two-button layout. It should keep the same spacing, the confirm label, and the rule that hides Close when dismiss and confirm are the same callback.

Right now SpeechCheckCard builds its own Row with Arrangement.spacedBy(8.dp), holding a Button bound to onConfirm that shows label. A TextButton reading "Close" follows, but only when onDismiss is not the same reference as onConfirm. I want that row to come from SessionComponents.SpacedRow. It takes a spacing in dp as a Float plus two composable slots, then wraps them in the same kind of Row inside its own restart group. SpacedRowLambda calls it again on recomposition. The row looks the same, and there is now one place to change it for every card that uses it.

The call is written in the same explicit-composer style the file already uses with render. I pass 8f for the spacing and wrap each slot in composableLambda with currentComposer and a distinct key, then pass currentComposer and a changed mask of 0. The identity check stays inside the second slot, not around the call. That way the Row always gets two children, and the second one may emit nothing. The now-unused Row import goes away. SpacedRowLambda's helper calls need checking so they resolve to updateChangedFlags and ComposableLambda. A test should check that Close appears only when onDismiss differs from onConfirm, that the confirm button shows label, and that both buttons sit 8 dp apart.